The static field MusicPlayService.RESUME_PATH actually holds the position (index) of the current song in DataModel, not a path. The name misleads anyone reading code that also deals with real song paths such as SongAdapter.songPath. Rename it so the name says it is a position, with behaviour unchanged.

Right now MusicPlayService.RESUME_PATH is an int, documented as the position of the current song in DataModel. It is used as an index into DataModel.songName, songArtist and songPathName. In the main fragment it picks the title, artist and player image to restore. SongAdapter sets it to the tapped position right next to songPath, which is a real file path. Calling both of them "path" invites mistakes. A reader could easily expect RESUME_PATH to be a string filename. I'll rename it to RESUME_POSITION. I'm not adding a separate path field, because the service already builds the path from the index plus Configs.FILE_TYPE.

Because the field is public and static, every reference has to change together, or the build fails. That covers the fragment's restore block and its comment, the service's class comment, onStartCommand (the notification title and the asset path), and the adapter's click handler. It also covers both test files: AppHost resets the field to 0 before each test, and PlayerTest sets it to 2. Nothing changes at runtime. The existing player test still pins down the important part: starting the service uses the stored position.